The periodic ping task in NetPing runs on an unnamed, non-daemon thread. That thread can keep the JVM from exiting when the rest of the program is done. It is also hard to pick out in thread dumps. The ping work should never hold up shutdown and should be easy to identify.

At the moment the start method creates mExecutor with Executors.newSingleThreadScheduledExecutor() using the default thread factory. That factory makes a non-daemon thread with a generic pool-style name. Because scheduleWithFixedDelay keeps the task repeating, the worker thread stays alive until someone calls shutdown. If that never happens, the process probably cannot exit. I could rely on callers to always stop the executor, but a background network probe should not be able to hold the process open. Passing my own ThreadFactory is a small change that fixes the cause.

The factory creates a thread named "NetPing" and marks it as a daemon. The early return when mExecutor is non-null stays as it is, so only one thread is ever created. A daemon thread can be cut off mid-ping when the JVM exits, and that is acceptable for this work. A test should check that the worker thread reports isDaemon() as true and carries the name "NetPing".